When the app is opened from a deep link (for example a bubblesort:// link), the link does nothing. The same happens when a link brings an already-open screen back to the front. Today a link only takes effect if something posts it to the event bus by hand. Opening links should work on their own. They should also still wait until the user has signed in before anything opens.

Right now BaseLoginActivity's onCreate builds the view model, binds the layout and binds the view. It never looks at the intent that started it. Nothing turns an ACTION_VIEW intent into a BranchLinkEvent, so the link handling probably never hears about links. The current test works around this by putting a sticky BranchLinkEvent on the bus before launching. I want the base activity to do that itself. When the intent's action is ACTION_VIEW and it carries data, I post a sticky BranchLinkEvent with the data string and the same `true` flag the test uses today. I do this in onCreate before super.onCreate, so anything that subscribes while the activity is being created gets the event. Posting it sticky lets a subscriber that registers later, after sign-in, still receive it. I also override onNewIntent so a link that brings back a running screen is handled. Whether that path is reached depends on the activity's launch mode, which still needs a look.

Intents with another action or with no data are left alone, so a normal launcher start posts nothing. The test harness needs a launch overload that takes an arbitrary intent, so the test can start with a VIEW intent for bubblesort://joy_redeem. The test should check that nothing starts before login, and that after Facebook login the wheel URL opens. It should then check that onNewIntent with bubblesort://spin_treasure opens a URL ending in /wheel/last.